The order screens and their background coroutines get the app instance, and through it the API client and the session, by going through the screen composables helper. Data and view-model code should not depend on a UI-layer class for this. Order code should reach the app directly, so the dependency on the screens package goes away.

Right now PedidoViewModel's companion apiService() returns ScreenComposables.getApp().getApi(). PedidoActionCoroutine uses it to get the same API instance without holding a view model. RefreshPedidosCoroutine and LoadPedidosPageCoroutine call ScreenComposables.getApp().getApi() inline. PedidosKt already holds GeloApp.instance in a local but still asks ScreenComposables for the session. So the order package imports the screens package only to reach the app object. That is a backwards dependency. GeloApp.instance is already the way other code reaches the app, so I route every call through it instead of adding another accessor.

I keep apiService() and its name, because PedidoActionCoroutine depends on it. Only its body changes. In PedidosKt I reuse the existing geloApp local for getSession().hasPermission("manage_pedidos") and drop the import. Other callers of ScreenComposables.getApp() elsewhere probably need the same treatment, and I still need to check that GeloApp.instance is set before any of these coroutines run. A test should confirm that apiService() and the page loaders return the same API instance as GeloApp.instance.getApi().